In the web view's file chooser, some failures leave the page stuck. When capture is forced and no camera app exists or the temp photo file cannot be made, the page never gets a cancel back and later uploads fail. On devices without a camera app, the normal chooser also fails outright, even though picking from the gallery or files would still work. Every failure path should cancel cleanly, and the chooser should still open without a camera.

In the capture-enforced branch of the file chooser override, the code stores filePathCallback, tries to create the image file and camera intent, and returns true no matter what. When no activity resolves the camera intent, or createImageFile throws an IOException, it only logs. Returning true tells WebView that I own the callback, so WebView waits for a value that never comes, and the next file input probably breaks. On those two paths I should call onReceiveValue(null) and then set the field to null. In the non-enforced branch, a failed temp file returns false. WebView then treats the request as cancelled itself, so I only clear the field and do not invoke the callback.

The non-enforced branch also returns false when no camera activity exists. That drops the gallery and file picker for no good reason. I would rather set the camera intent to null and still start the chooser from fileChooserParams.createIntent(). EXTRA_INITIAL_INTENTS then gets an empty Parcelable array, because an array holding a null element could break the chooser. Tests should check three things: with capture forced and no camera, or a failing temp file, the callback gets null exactly once. With no camera and capture not forced, the chooser still starts with no initial intents.